The voice and face authentication notification methods name their transaction parameter `obj`. That name says nothing about what the value holds, and readers have to work out that it is the transaction whose timestamp sets the notification id and whose JSON rides along. The parameter should have a descriptive name, consistent across these push controllers, with behaviour left exactly as it is.

In sendVoiceAuthenticationNotification, the TransactionInfo argument `obj` is used in two places. Inside a try block, `(int) obj.timeStamp` overrides the default id of `(int) System.currentTimeMillis()`, and if that throws, say on a null argument, the exception is printed and the time-based id stays. The argument is also passed to PushAuthController's didtransactionInfoToJSONObject. The comment above the try mentions `obj` by name. FacePushController has the same pattern in sendFaceAuthenticationNotification and sendFaceLivenessAuthenticationNotification, so I'm renaming the parameter to `transactionInfo` in all three methods together so they stay consistent.

This is a pure rename. The parameter's type and position don't change, so existing callers compile untouched and Java never sees parameter names at call sites. What I must not miss are the comments that name `obj`. They need to follow the rename, or they will point to a variable that no longer exists. The null-fallback path and the JSON call stay the same. Any test only needs to confirm that the notification id still comes from timeStamp, and that it falls back to the current time when the argument is null.